One test in the signing client tests checks two unrelated things under a name about unsupported file formats. Its first assertion, a plain-text file named notas.pdf signed as PAdES, does not reliably prove that the client rejects it. The test should check only that an unknown signature type never reaches the service, and its name should say so.

Right now the test writes "solo texto" into notas.pdf, asks a fresh SigningServiceClient to sign it with SignatureFormat.PADES, and expects exitosa to be false. It then asks for signature type 9 on the real contrato.pdf and expects exitosa to be false again. The name talks only about the format, while the comment points to the second assertion. I am not sure the client inspects file contents before calling the service. If it does not, the first assertion probably passes only because the request fails for some other reason, such as the service being unreachable. It would keep passing even if format handling broke, which makes it misleading.

Whether the client should check formats locally is a separate decision, so I am not adding a check just to back this test. I am dropping the text-file case and the carpeta write. I am renaming the test to unTipoDeFirmaDesconocidoNoLlegaAlServicio. It now pins down one thing: type 9 with a valid PDF gives exitosa false. I still need to confirm that the rejection for type 9 happens in the client and is not just a failure from the service.